The group members screen, opened from the My Groups activity, is wired to the general-purpose screen provider. That provider does not match what this screen needs, since it is built around map and trail data. Members should come from a source made for this map-backed screen, so the members view behaves the same way as the other map screens instead of relying on shared catch-all wiring.

In GroupActivityInjector, memberSource is a DoubleCheck-scoped ScreenProvider. It is built from activityHandle, the app component's mapProvider, groupSource, networkModuleProvider, trailProvider, a scoped SingleSourceFactory with selector 20, tokenProvider, sessionStore, and a trailing 0. That trailing integer probably selects which object ScreenProvider builds, so one class is serving several unrelated screens. The members screen ends up tied to that shared switch.

My plan is to build memberSource from a dedicated MapScreenProvider in app.factory2 that takes the same dependencies in the same order, including the 0. That keeps the change to swapping the constructor and adding the import. groupSource, settingsSource and the other injector fields stay as they are. I would rather not add another branch to ScreenProvider, since that makes the shared switch bigger. I still need to check whether other injectors build ScreenProvider with selector 0 and should move too. I also need to confirm what MapScreenProvider does with the last argument. A test should check that the members screen gets a correctly built map-backed instance, and that DoubleCheck still returns the same instance on repeated calls.